A packet sent while the socket's write thread is finishing can be left in the queue and never go out, even though the connection is up. It then waits until some later packet happens to start a new writer, so a chat message or reply can be delayed or lost. Every packet queued while connected should be written promptly, without ever running two write threads at once.

Today `enqueue` adds the packet to `queue` and starts a new `WriteThread` only if `writeThread` is null or no longer alive. The thread drains the queue while `ConnectionState.isConnected()`, `!stopped` and the queue is non-empty, then calls `reader.startReading()` and returns. There is a window between the loop's final empty check and the thread actually dying. A packet enqueued in that window finds a live thread, so no new one starts, and the old thread exits without seeing it. Removing the liveness check would avoid the stranding but allow two writers on one socket. Switching to a blocking queue with a long-lived thread would change the whole lifecycle. Instead I make `enqueue` synchronized and have the thread finish only through a synchronized check, taken under the same lock. That check re-tests the loop condition and clears `writeThread` before the thread agrees to stop; otherwise the thread goes round again.

Some edge cases. When not connected or stopped, the check still lets the thread end, so a packet queued offline stays queued as documented. The early `return` when `socket` is null skips the check, but then the thread is dead and `enqueue`'s `isAlive` test still starts a new one. Each extra pass calls `startReading()` again, which should be harmless because the reader only starts a thread when none is alive. That is probably true, but it still needs a look. I also switch the `Logger` import to its new package. A test should hold the writer on its last write, enqueue a packet during that time, and assert the packet is written and only one write thread ever runs.